When a protocol frame arrives split across two reads from the device, the app drops it because parsing starts over with every new buffer. Frames that straddle read boundaries should be reassembled and delivered like any other. Parsing should still follow the protocol in use, including when that protocol changes.

Right now, in the receive path of MyApplication, every incoming buffer gets a brand-new Parser from ParserFactory.create(pm.getProtocol()). The bytes are then fed in one at a time, and the parser hands back a Frame only once it is complete. Because the parser is local to that one buffer, whatever partial-frame state it builds up is thrown away at the end of the buffer. A frame whose bytes cross a read boundary is therefore never completed. The existing comment already admits that split frames are not joined.

My plan is to keep the parser as a field on the application so it lives across reads. I also want to record which ProtocolType it was built for and only create a new one when pm.getProtocol() differs or no parser exists yet. I could have made a single parser once at startup, but the protocol is looked up for each buffer and can change, and a parser tied to the old protocol would misparse the new bytes. The null check that follows still matters, because the factory may return null for a protocol it does not handle. In that case the field stays null and the factory is asked again on the next buffer. Since the field now persists, access to it has to stay on a single thread, and I need to check which thread this callback runs on.

A test should send one frame in two buffers and expect exactly one Frame back. It should also switch the protocol partway through and confirm that a fresh parser is used.